The picture-book detail page still calls the page framework's older, inconsistently named helpers. Other pages are moving to one shared vocabulary for event registration, message handling, delayed messages, dialog dismissal and page-argument building, so this page no longer matches them. The goal is for this page to use the same unified framework calls as its siblings, with no visible change in behaviour. Event-driven actions (page-flip logging, share-unlock, reload, delayed auto-play), dialog dismissal and opening the VIP/parent-mode page with its arguments must all keep working.

The detail fragment extends BaseTitleFragment but uses an older set of helpers. It subscribes to 5107, 20001 and 18990 with listenEvent and handles them in an onEventResult override that falls back to super for unknown ids. It closes the cancel and VIP dialogs, and dialog 299 after a successful library share, with closeDialog. It schedules the 100 ms auto-play through sendEventDelayed. It opens ParentModeFragment with putInt/putString on PageHost.IntentBuilder. Sibling pages are moving to registerEvent, an onMessage callback, dismissDialog, a delayed sendMessage and a single overloaded put. This page should use the same names so the old ones can eventually go away.

The cause is naming drift, not a logic error, so I want a straight rename with every call site kept in place. The main risk is the callback. If the base class dispatches only to onMessage and I miss renaming the override, every case stops firing silently: 12002 page-flip logging, the share-done path that unlocks the book and opens the study page, and the reload that calls loadPicBookInfo. The super call in the default branch has to change to match. The plain sendEvent(REQ_SHARE_DONE, 0, null) call keeps its current name. Only the delayed variant moves to the four-argument sendMessage.

There are edge cases. The comment on auto-play says the delayed event 12004 is ignored once the page is destroyed. I still need to confirm that sendMessage with a delay has the same guarantee, because a late auto-play after close would touch released views. With put("type", 0), the int overload has to be the one chosen so that ParentModeFragment still reads "type" as an int, and "data" (saleUrl) still arrives as a String. Dialog ids REQ_CANCEL_DIALOG, REQ_VIP_DIALOG and 299 keep their values. Only the method that dismisses them changes.

Other fragments, including the user-info, wealth and task pages, are being moved in the same pass. Any remaining callers of the old names elsewhere still need a look before the old helpers are removed. A test should check four things. First, a message for 12002 or the share-done id reaches the handler and runs its branch. Second, an unhandled id falls through to super. Third, the auto-play fires about 100 ms after binding and not at all after destroy. Fourth, the parent-mode page receives type 0 as an int and the sale URL as a string.